The audience adapter is hard to read. Two locals in its constructor are named misleadingly: `feedId` holds the shared channel value and `holder` holds the shared stream uid. The video canvas setup passes a bare `1` as the render mode. I want the names and the render mode to say what they mean, with no change in behavior, so the code is safer to maintain.

In the constructor, the value read under "channel_shared" lands in a variable called `feedId`. The value read under "shared_uid_stream" lands in `holder`, which is then parsed with `Integer.parseInt` into `uidStream`. Neither name matches its key, and `holder` reads like a view holder. I will rename them to `sharedChannel` and `sharedUid`. The parse and its documented behavior stay the same: a missing key falls back to "0" and parses as 0, and a non-decimal string still throws NumberFormatException. I need to check that no later code in the constructor refers to the old names.

In the bind path, both `setupLocalVideo` and `setupRemoteVideo` build a `VideoCanvas` with the literal `1`. Using `VideoCanvas.RENDER_MODE_HIDDEN` states the intent. This is only equivalent if that constant's value is 1 in the engine SDK version in use, so I should confirm that before relying on it. The branch on `viewer.count == activity.remoteUserId`, and `localSurface` ending up as the last bound row's surface, both stay as they are. The same cleanup fits the related listeners: the end-call path should call the id `viewerUid` rather than `ownerUid`, and the unmute path should use the local `activity` consistently. No test needs new assertions. Existing behavior around the uid parse and the canvas render mode should remain unchanged.